In WSInviteFriendActivity's contact-picker result handling, the local ContentResolver variable has a garbled, hard-to-read name. Rename it to something clear so the code that looks up a picked contact's phone numbers is easier to read and maintain. Behaviour must stay exactly the same.

When a contact comes back from the picker, the result handling in WSInviteFriendActivity returns early if data is null. Otherwise it fetches a ContentResolver into a local named reContentResolverol. It then resolves the contact URI through managedQuery. If the phone flag parses as true, it uses that resolver to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI filtered by CONTACT_ID. The name reads like a typo and says nothing useful. I'll rename it to resolver, which is short and names the type's role. I'm not adding a field or inlining getContentResolver() at the query site, since a local rename is the smallest change.

The variable is local to this block. The only places I need to touch are its declaration and the later phones query. I should search the method to confirm there are no other uses before the compiler tells me. Nothing outside the method can refer to it. No test really needs to change. A quick manual run of picking a contact with a phone number should still fill in the invite as before.